Opening the mic profile info dialog for a category that has no mic profiles, for example category 1, currently fails, because the dialog assumes a profile record and item always exist. The dialog should open anyway and simply show empty profile info.

Today showProfileInfo in DialogFragmentMicProfileInfo fetches the category record with getMicProfileCategoryRecord and calls getItem(idx) on it in one chain. It then reads m_icon_popup and m_description straight off the item. Its comment says idx must name a present item. initProfiles apparently allows a category with no record, or no item at idx. In that case the chained call or the field reads probably dereference null. I split the lookup so that a null record gives a null profile, and I return early when the profile is null. The info view is then left unchanged, not blanked. I also update the doc comment to say this.

Returning early seems better than pushing a guard into every caller. Any path into showProfileInfo gets the same behaviour. The test extends the existing tablet test. All mic profiles sit in category 0, so I dismiss the first dialog and open one for category 1. It should appear, and its profile_info text should be an empty string.